When the box in this dialog is checked, the "Time" setting should record the current subject so that subject can later be recognised in the stored list. Today the listener stores the logged-in user's name instead, and does so twice per click, so "x" with user "u" ends up as "xuu". That value never matches the subject-code checks that read "Time". Checking the box should add the current subject's code, terminated by a comma, exactly once. Leaving the box unchecked should change nothing.

Right now onClick reads the session user's name through the center's accessor. If the box is checked, it appends that name to a non-empty "Time" value or stores it alone, and falls back to storing it alone if anything throws. After the debug println it repeats the same append under the same checked condition. So every checked click writes the name twice. The value is also the wrong kind: containsCode is moving to reading "Time" as subject codes each followed by a comma, and a user name never lines up with that.

I'll build the stored piece as this.center.getCurrentUser().getCode() plus ",". In the sibling listeners getCurrentUser appears to stand for the current subject now, while the user id is read from the session. I'll also read and write through this.center.getApp().getConfig and setConfig instead of the old accessor, to match TimeAppendSimpleListener and CenterSubjectSaveListener. The duplicate block after the println goes away, leaving one append inside the try with its catch fallback. I'll keep the existing equals(null) test rather than rework it. A null config still ends up in the catch, which stores the code alone, and that is the outcome I want for an empty value anyway. The comments need to describe codes rather than names.

A test should pin down four cases. With "Time" at "A," and code "B", one checked click gives "A,B,". An empty or null "Time" becomes "B,". An unchecked click leaves "Time" untouched. The result then satisfies containsCode for "B" but not for a prefix such as a shorter code. The fixed Simple listener's comment still says "stores the name alone", which probably deserves a look.